In MainFateWrapperController, the click-binding code looks up three entry views and stores them in variables called constraintLayout, constraintLayout2 and constraintLayout3. The views are family_enter, voice_match_enter and video_match_enter. These names describe only the view type, so a reader cannot tell which entry gets which listener without checking the resource IDs. The variables should be named for the views they hold, with no change in behavior.

Right now the controller calls fragment.view?.findViewById<ConstraintLayout> for R.id.family_enter, R.id.voice_match_enter and R.id.video_match_enter. Each nullable result goes in a generic local. If it is non-null, CommonUtils.setOnClickListener attaches initBindListener6, 7 or 8 respectively. The numbered names hide the real pairing, family to 6, voice match to 7, video match to 8, and make a mix-up easy if someone edits the block later. I'm renaming the locals to familyEnter, voiceMatchEnter and videoMatchEnter so each name matches its resource ID.

The lookups, the null checks and the listener each view receives stay exactly as they are. I'm doing only the rename. I could also collapse each block into a safe call with let or move the repetition into a helper. That would change the shape of the code for little gain, and the surrounding blocks, like the one for appCompatTextView, follow the same null-check style. The variables are local to this method, so nothing else should need to change. The only check needed is that the code compiles and the three entries still open the same screens as before.